PopMenuComponent still implements a separate bus-listener interface and keeps a generic onEvent that only casts its arguments and hands them to a typed onEvent overload. The component subscribes to no bus events, so this duplicate entry point is noise. It should be removed so that a single typed onEvent remains, and other components such as PaintedGiftComponent should be cleaned up the same way.

Today PopMenuComponent extends ChatRoomFragmentComponent typed with ComponentBusEvent and also implements ComponentBusEventListener. To satisfy that interface it overrides onEvent(IComponentEvent, SparseArray) and casts both arguments to call onEvent(ComponentBusEvent, SparseArray<Object>), which is empty. The comment beside it says getEvents lists no events for this component, so the bridge does nothing useful. I plan to drop ComponentBusEventListener from the implements list, delete the bridging overload, remove the now-unused imports of ComponentBusEventListener and IComponentEvent, and put @Override on the typed onEvent. I am assuming the base class declares onEvent with the event type parameter, so the typed method overrides it directly. That assumption needs a compile check. Keeping the comment about getEvents records why the body stays empty.

I considered leaving the interface and just emptying the bridge, but that keeps two overloads and an unchecked cast for no benefit. PaintedGiftComponent has the same bridge over componentbus.BusEvent and gets the same fix. It is worth looking for other callers that treat PopMenuComponent as a ComponentBusEventListener, since those would stop compiling. There is no behaviour to test beyond confirming the build passes and room popups still work as before.